The token client in the auth package is hard to read and maintain. Its reactive return types and operator calls go through short, unclear names such as b_2, h_2, i0, E, i, t, O, d and b. Nobody can tell from the code what a refresh, a credential login or the initial client-credentials request actually does. We want the client, and the token repository and service it depends on, written against the ordinary RxJava and Retrofit API, so the code reads plainly. Every flow must behave exactly as it does today, including how errors surface.

TokenClient builds form maps and calls TokenService.request, which returns a stream of TokenResponseBody. handleTokenResponse stores the resulting tokens through TokenRepository.save, which returns a completion-only type. refreshTokens and requestTokens take the first response, pass it through an opaque call, and turn it into that completion type. requestInitial chains the save and then emits a success Resource. On failure it falls back to a Resource.error built from R.string.error_network. refreshTokens also blocks on the repository's load of "refresh_token" when it is called with no token. None of this can be read from the names in use, because b_2, h_2, i0, E, i, t, O, d and b say nothing about what they do.

My plan is a name-for-name translation, not a redesign. The types become Completable, Flowable and, for load, Maybe. The operators become firstOrError, hide, flatMapCompletable, flatMap, andThen with Flowable.just, onErrorReturn and blockingGet. I keep hide() in the two single-shot chains even though it looks removable. Dropping it would change the chain, and the aim here is zero behaviour change. The same goes for the blocking load inside refreshTokens. It is awkward, but making it lazy would change when a missing refresh token fails, so it stays.

The edge cases need to carry over unchanged. With no stored refresh token, TokenRepositoryImpl.load signals NoSuchElementException, so blockingGet throws synchronously when refreshTokens is called, before any Completable exists. If the service stream completes with no item, firstOrError fails the Completable. In requestInitial, every upstream error, including a failed save, becomes the error Resource with data and error both null.

This cannot be done in one file. TokenRepository, TokenRepositoryImpl, with its emitter calls becoming onComplete and onError, and TokenService, with its Retrofit annotations, all have to move to the same names in the same step, or nothing compiles. Callers elsewhere probably use the same aliases and still need a look.

Tests should check three things. First, refreshTokens uses the stored refresh token when none is passed and saves the returned tokens. Second, requestTokens completes after the save. Third, requestInitial emits a success Resource only after the save, and emits the network-error Resource on failure.